In the user info screen, the gender value is written as bare 0 and 1 in three places: when saving profile changes, when saving after an avatar upload, and when filling the form from the customer record. Only a nearby comment explains what the numbers mean. The meaning should be named once and used the same way everywhere, so the read and write paths cannot drift apart.

Right now the activity encodes sex as literals. Both update paths put `rbMale.isChecked() ? 0 : 1` into the params. `showUserInfo` checks `customerVo.sex == 0` to tick `rbMale`, and any other value ticks `rbFemale`. The comment above the first put says 0 is male and 1 is anything else, and that agreement rests on the comment alone. I want named values, `SEX_MALE` and `SEX_FEMALE`, used at all three sites so the pairing is visible in the code itself.

`SEX_MALE` and `SEX_FEMALE` are not defined in this file. I still need to check whether they already exist somewhere the class can see, perhaps a base class or a shared constants holder. If they don't, I have to add them with the values 0 and 1, because the server contract must not change. I'm keeping the behaviour exactly as it is: the display check still compares only against the male value, so unexpected values still fall to female. A test should pin that checking male sends 0, checking female sends 1, and a record with sex 0 ticks `rbMale`.